InputSource is typed against Timeout00 and DataBuffer, which no longer match the timeout and buffer types the DataSource contract and its callers use. It needs to line up with the project's current timeout and buffer types so it compiles and plugs in cleanly.

Right now InputSource stores its timeout as a Timeout00, takes one in its constructor, and returns it from timeout() by casting the dispatch result to Timeout00. read(sink, byteCount) accepts a DataBuffer, and the dispatch branch for case 4516 casts args[0] to DataBuffer. The rest of the codebase is probably being moved onto Timeout2 and Buffer2, much as the protobuf builder side is moving from ExtensionRegistryView to ExtensionRegistryLite. So these signatures and casts become mismatches against the DataSource overrides.

I'll just retype the field, the constructor parameter, both overrides, and the casts to Timeout2 and Buffer2. The dispatch indices and the reading logic stay as they are. I won't add adapters or keep both types around, because leaving a stale cast inside dispatch would only show up as a ClassCastException at runtime. I still need to check that DataSource declares read(Buffer2, long) and timeout() returning Timeout2, and I should look for other places that construct InputSource with a Timeout00. A test should construct InputSource with a Timeout2 and an InputStream, read into a Buffer2, and check that timeout() returns the same instance.